In the player tick handler, the player's position is read into locals named i, j and k. Those names read like loop counters, not coordinates, so it is easy to mix them up with the "x"/"y"/"z" dependency keys. Readers should see at a glance which value is which axis.

On the END phase, the tick handler takes the player's world and reads entity.field_70165_t, field_70163_u and field_70161_v into doubles named i, j and k. It then puts them into a dependencies map under "x", "y" and "z", along with world, entity and event. The behaviour is fine. The trouble is that i/j/k say nothing about which axis they hold, so anyone checking the key-to-value mapping has to trace it by hand.

I'll rename the locals to x, y and z so each one matches its map key. This fits the general clean-up of d0/d1-style names elsewhere. Only the declarations and the three put calls need to change. Nothing else in this method uses these names as far as I can tell, though I should check that no other variable called x, y or z is already in that scope. The map keys and values stay the same, so any test would just confirm that the procedure still gets the same coordinates.